The native ad binding classes expose the same NativeAdView twice, once as `root` and once as `nativeAdView`. Callers mix the two names for one object, which makes the binding API confusing. Each binding should expose the ad view through a single field, and every caller should use it.

Today NativeAdBindingMedium, and likewise NativeAdBindingSmall, declares both `root` and `nativeAdView` as public final NativeAdView fields, and the private constructor sets both from the same `root` argument. The class comment even notes the alias. NativeAdHelper's bindSmallAdView and bindMediaAdView, along with BannerNativeAd.populate, all go through `nativeAdView` to register the headline, body, icon, media and call-to-action views, to call setNativeAd or assign nativeAd, and to set visibility. Having two names for one view invites doubt about whether they could ever differ.

I'm keeping `root` and dropping the alias. `root` is the conventional name for a binding's top-level view, so it is the one to keep. Removing the field breaks every use of `nativeAdView`, so each Kotlin caller switches to `binding.root` with no change in behaviour. The class comments drop the "also nativeAdView" wording. Other modules or Java callers may still read `nativeAdView` and need a search. A test should inflate each binding, run the populate or bind path, and check that the root's asset views and ad are set and that the icon is hidden when the ad has no icon.